The sticker grid's view holder centres each fixed-size sticker image by passing a bare -1 as the rule value, with a comment explaining the magic number. The intent should be readable from the code itself. Behaviour must stay exactly the same.

In the StickerViewHolder constructor I build RelativeLayout.LayoutParams sized itemWidth by itemHeight for the image view. I then call addRule with CENTER_IN_PARENT and the literal -1. A comment is needed only to explain that -1 means RelativeLayout.TRUE. That is a readability problem and not a bug: the rule works, but anyone reading it has to trust the comment or look up the constant.

The fix is to pass RelativeLayout.TRUE directly. The comment can then say only what the rule does, centring the fixed-size image in its parent. The framework defines RelativeLayout.TRUE as -1, so the compiled value and the layout behaviour stay identical. I could use the single-argument addRule(verb) overload, which also applies TRUE, but the explicit constant stays closest to the current call. Nothing else needs to change. A test would confirm the image still has the CENTER_IN_PARENT rule set to TRUE.